The subject-list path does not build. The local data store, repository, view model state, toolbar, bottom dialog and adapter each import a `SubjectList` type from a different package (`subjectlist`, `model`, `subjects`), and these imports do not agree. The session flag is also written under a name that probably does not match its property. The list of a student's subjects should have one consistent type from storage to UI, so the module compiles and selection works.

Right now `getSubjects` returns whatever `subjectDao.all(studentId)` gives back, but declares it as a `SubjectList`. That name is imported from `subjectlist` here, from `model` in the repository and toolbar, and from `subjects` in the dialog, adapter and view model, so they cannot all refer to one real type. The DAO probably already returns `RealmResults<RealmSubject>`. Declaring that type directly through the interface, the repository's `getAndSync`, `SubjectSubscriptionState.subjects`, and the toolbar, dialog and adapter signatures removes the mismatch. A shared alias or wrapper would be one more thing to keep in sync with the DAO, and that is why I prefer the library type. Nullable stays nullable wherever it was, so "no list yet" still shows no rows.

In the same file, the selected-subject flag is assigned through `showForNonJCSubject`. I expect the `ContentSession` property is `isShowForNonJCSubject`, which still needs a look. The existing behaviour stays: a missing selection looks up an empty id and writes false. In the toolbar I also move to property access (`subjectName`, `isImplementJCUI`), `stopShimmer()` and the extension form of `hideSoftKeyboard`.

Tests should pin down three things. First, `getSubjects` returns the DAO results for the current `studentId`. Second, `setSelectedSubject` writes the id, name and flag. Third, reading the selection with none stored leaves the flag false.